The analytics logging class is named EventLogger3. The name is unclear and does not say what the class does or which backend it reports to. The class is called from many screens, including the sticker detail editor, the store, the save-photo page and the photo editor. New contributors cannot easily tell it apart from the other event helpers. The logger should carry a descriptive name across the codebase. Every existing log call must keep the same event names, keys and values, so that analytics dashboards see no difference.

Today EditStickerDetailActivity imports EventLogger3 and calls its static log method in three places. The first is the coin-balance click, which sends "coin_balance_clicked" with "from" set to "edit_sticker_detail_page". The second is the frozen-sticker download path, which sends "temp_freeze_page_sticker_download" only when the group is not unlocked by ad and fromSource equals "EXTRA_FREEZING_STEICKER". The third is "sticker_apply" with the group id. The same class is also used in StoreActivity, SavePhotoActivity2, EditPhotoActivity and StickerDetailAdapter. The problem is only the name. The behaviour is fine.

I am renaming the class itself to TrackerEventLogger and updating every import and call site. The other option would be to keep EventLogger3 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I want to remove, so I am doing a clean rename. Each call keeps the same argument lists: event name followed by alternating key and value strings. Nothing changes at runtime, and odd strings such as "EXTRA_FREEZING_STEICKER" stay exactly as they are.

Every file that imports the old name has to change in the same step, or the build breaks. Some files, such as StickerDetailAdapter and EditPhotoActivity, probably also need their import lines updated, and I still need to search the project for any leftover references. The compiler is the main check. A test could stub the logger and assert that the sticker-apply path still sends "sticker_apply" with "groupname" and the group id.